The shop news list processor no longer builds against the shared state-machine and result APIs that the rest of the presentation layer now uses. It still overrides the old action-typed entry point, reads results from the old `domainresult` package through `value`, and calls the old use case interface with its own params type. It also borrows a flow helper from the shop-detail-for-shopping feature, which couples two unrelated screens. It should compile against the current APIs, drop that cross-feature dependency, and keep its behaviour the same: loading, empty and error states, and web navigation by allow-domain list.

Today `BrisaRiaListProcessor` overrides `processAction(action: Action, state: State)` and casts the action to `BrisaRiaResult`. It wraps each single result in a flow using `NullableSerializers.toFlow` from the shop_detail_for_shopping package. Loading goes through a `GetBrisaRiaUseCase` field, calling `invoke(GetBrisaRiaParams(shopCode))`. The result is matched on `domainresult.Success`/`Failure`, with the list read from `result.value`. An empty list becomes the `BrisaRiaEmpty` object, and a non-empty one becomes `BrisaRiaLoaded(list, allowDomainList)`. Navigation maps `WelroDexType` to one of three `BrisaRiaListEvent`s and sends it.

The sibling processors are being moved onto the same shapes: a non-generic `StateMachineProcessor` with `handle(action: Any, state: State)`, results in the `result` package exposing `data`, executors called through `execute`, and plain `kotlinx.coroutines.flow.flowOf` in place of the shopping feature's flow helper. This file has to follow, or it stops compiling. The `GetBrisaRiaExecutor` import already exists here, so I'll type the `useCase` field as that and call `execute` with the shared `ShopCodeArgs(shopCode)`. That lets me delete the `usecaseapi` imports.

`flowOf` is the obvious replacement for `NullableSerializers.toFlow`. Each branch emits exactly one value, and using `flowOf` removes the odd import from another feature entirely instead of moving that helper somewhere shared. The loaded result in the `brisaria` package is now `BrisaRiaListLoaded`. I'll import it under the alias `BrisaRiaLoaded` so the body and its comments read as before. The empty result is no longer a bare object reference, so I use `BrisaRiaEmpty.INSTANCE`.

The `when` over `BrisaRiaResult` is used as an expression. With the new types I can't rely on it being exhaustive over a sealed family, probably because the result type is no longer sealed from this module's point of view. So I add an `else` that throws `IllegalArgumentException` with the action's string form, as the service processor does. Two failure paths follow from this, and I keep both deliberately. An action that isn't a `BrisaRiaResult` at all still hits the cast and throws `ClassCastException`, which the existing doc comment already describes. A `BrisaRiaResult` subtype that this processor doesn't handle now fails loudly in the new `else` branch. The nullable `shopCode` passes through to the args unchanged, as the comment on `loadBrisaRiaList` promises.

Inside the `Success` branch, only the allow-domain lookup is guarded, and its failure is mapped to a domain error. I only touch the field access from `value` to `data` and the empty-case constant. The order of the empty check relative to the allow list stays as it is, including dropping the already-fetched allow list when the list is empty. `Failure` still maps to `BrisaRiaError(result.error)`.

Tests should cover several cases. `LoadBrisaRiaList` with an empty success should emit exactly one `BrisaRiaEmpty.INSTANCE`. A non-empty success should emit one loaded result carrying both the list and the allow-domain list. A failure should emit `BrisaRiaError` with the mapped error. `BrisaRiaNavigateWebViewWithDomains` should emit one `BrisaRiaListSend` wrapping the right event for each `WelroDexType`, with the URL unchanged. An unhandled action should throw rather than emit anything. I should also check that the use case receives the shop code, including null.